The Dagger factory and members-injector classes implement the raw Factory and MembersInjector interfaces. Their get() returns Object, and injectMembers takes Object and casts it. Callers lose type information and need casts. They should declare their concrete types so the compiler checks them.

Right now CatalogoPresenter_Factory implements the raw dagger.internal.Factory, so its get() is declared to return Object, even though it always builds a new CatalogoPresenter from contextProvider and busProvider. Anything that pulls from this factory as a Provider<CatalogoPresenter> is relying on an unchecked raw-type assignment. The sibling classes have the same problem. The members injectors take Object and cast it inside. Login_MembersInjector casts at every field write, which turns a wrong argument into a ClassCastException at runtime rather than a compile error.

I'll parameterize each interface with its concrete type and narrow the return or parameter type to match. That way the compiler does the checking and the casts go away. Behaviour stays the same: each get() still builds a new instance with fresh provider values, and injectors still throw NullPointerException on a null instance. Other generated classes and the call sites that cast should probably be reviewed too. A test should confirm get() returns a CatalogoPresenter without a cast and that each call yields a distinct instance.